ProfileActionHandler opens the message list through a top-level openMessageList extension on Context, imported from tv.heyo.app.glip. That helper is being folded into a shared launcher object, so this call site no longer compiles. Group clicks on a profile should keep opening the chat exactly as before.

Today, when the handler runs for a group click on a profile, it casts p1 to Group and p2 to an Int unread count. It then calls fragment.requireContext().openMessageList with MessageListActivity.ChatArgs built from source "profile", the group id and the rest of the arguments. The intent helpers are moving from loose Context extensions onto the IntentLauncher object, which already owns things like showGcBuyDialog. ActivityCallbackHandler is making the same move for openAvatarDetails and openViewMedia. I keep one launcher instead of bringing the extension back, so the call sites stay consistent.

Here I swap the import for IntentLauncher and pass the context explicitly as the first argument. The ChatArgs construction and the unread-count start position stay untouched. I still need to check that IntentLauncher.openMessageList takes (Context, ChatArgs) in that order. A test should check that a group click still launches MessageListActivity with the same group id and start position.